The screen for creating a QR code lists five types: text, link, contact, WiFi and email. Each type shows only its icon, with no title. Only the text entry has a short description. Users can't tell what each option is for. Every type should show a readable name and a one-line hint saying what to enter to create the code.

Right now `CreateQrCodeActivity` fills `itemList` with five `QrCodeItem` entries built from a drawable, a title string and a description string. Every title is an empty string, and only the `ic_text` entry has a description. So the list that `typeAdapter` renders after `notifyDataSetChanged()` gives the user almost nothing to read. I'm filling in a title (Chinese for every type except "WiFi") and a matching "输入…，创建二维码" hint for each type. That keeps the wording consistent with the one description that already exists.

I'm keeping the strings inline, the way the existing entry does. Moving them to string resources would be cleaner for localisation, but that is a bigger change than this screen needs right now. Still to check: that the item layout bound by the adapter actually displays both the title and description fields, and that long hints such as the WiFi one wrap or ellipsize sensibly. A quick UI check should confirm that each of the five rows shows its title and hint in the expected order.